The Dagger factory classes for the repository module, including the one that provides JobsRepository, are written against unclear short names such as a_2 and b_2 from packages n8 and xf, not the standard injection types. That makes them hard to read and ties them to types whose meaning is not evident. The factories should be expressed with the standard javax.inject Provider and Dagger's null-check helper, so they read like ordinary Dagger output and match the other repository factories.

Right now RepositoryModule_ProvidesJobsRepositoryFactory implements an interface called a_2 from package xf. It holds an a_2<BelsaRiaApplication> as its application provider and takes the same type in its constructor and in create. The static providesJobsRepository passes the module's result through b_2.c from package n8. From how they are used, a_2 is probably a Provider and b_2.c a not-null check on the value a @Provides method returns, but the names say nothing. So I'll use javax.inject.Provider for the implemented interface, the field and both parameters. In place of b_2.c I'll call dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the intended behavior: a null coming back from providesJobsRepository should fail, not pass through. The get method and the rest of the class body stay as they are.

I'll keep the edit to these type names and the check call. It isn't a chance to change how the repository is built. The same change goes into the sibling factories for Mesh, Agent, Academy, Network and Property repositories, and probably others, so the module is consistent throughout. I still need to check that the component and any callers of create pass Provider instances and not a_2, and that the n8 and xf types are no longer referenced elsewhere before anyone removes them. A test should confirm that the component builds, that get returns the module's JobsRepository, and that a null from the module throws.